When a workflow external-process record is saved, a companion row is written to the OMS_SYS_XPTASK_COMM sync table by pasting the entity ID directly into the SQL text. An entity ID containing an apostrophe or other special characters breaks the statement or corrupts the stored values. The sync row should be written reliably, storing exactly the same values as today.

After `link.save(wfLExternporc)`, the method builds an INSERT string for OMS_SYS_XPTASK_COMM and concatenates `getEntityId()` into it twice. It goes into KEYVALUES with doubled quotes, so the stored text is ENTITY_ID='<id>', and into DEST_DEPTCODE as a quoted literal. The string then goes to `jdbcDao.executeUpdate(sql)`. Any quote in the ID ends the literal early, so the statement fails or stores something else. Hand-escaping the ID would keep this fragile way of building SQL. Instead I replace those two values with `?` placeholders and pass them as bind arguments. KEYVALUES is built in Java as "ENTITY_ID='" + id + "'", which matches the text stored today. The constants (sys_guid(), sysdate, null, '0', the note) stay inline.

This relies on `jdbcDao` having an `executeUpdate(String, Object...)` overload that binds parameters in order. I still need to confirm it exists and binds in that order. One edge case: a null entity ID used to end up as the string 'null' in DEST_DEPTCODE, but now becomes SQL NULL, which may matter to whatever reads the sync table. A test should save a record whose ID contains an apostrophe and check that both columns hold the exact expected values.